Liking an opportunity should not also bookmark it. A post that is only liked must stay out of the Bookmarks tab and report as not bookmarked. Bookmarking a post that is already liked must keep the like. Today the two states appear to bleed into each other, so the Bookmarks tab shows posts users never saved.

The database adapter keeps likes and bookmarks for a post in one stored row. It is written through insertBookmarkPost and updateBookmark, and read through isLiked, isBookmark and getBookmarkList. My guess is that the bookmark list, or isBookmark, picks up any row that exists. Another possibility is that updateBookmark rewrites the row in a way that resets the like flag. I still need to check the adapter's queries to confirm which one it is. The fix belongs there: getBookmarkList and isBookmark should filter on the bookmark column alone, and updateBookmark should change only that column. I don't want to split likes into their own table, because the row-per-post shape already carries both flags.

The unit test should pin both directions. I insert post "7" as liked but not bookmarked, using insertBookmarkPost(…, 0, 1, 1); I'm not yet sure what the trailing argument means. Then isLiked is true, isBookmark is false, and the bookmark list is empty. After updateBookmark("7", 1), the like still holds and the list holds "7". The UI side is covered separately through the details screen and the Bookmarks tab.